The shared composables in the post list module, placeholder, header and label, are impossible to read or change safely. Each one drives the composer by hand through calls with unclear names, magic integer keys and bit masks, and it does this just to draw an empty slot or one centered image. I want them written as ordinary Compose UI that keeps today's behaviour. The placeholder and header still draw nothing. The label still shows the placeholder image centered in a full-size box at the same size as the product list's error image. This matters because the sibling post-list pieces are being cleaned up the same way, and these have to stay consistent with them.

Right now ComposableCache holds three values of type a1.a_2, each built from an integer key, a content object and false. The content objects, PlaceholderContent, HeaderContent and LabelContent, are Lambda subclasses that take a composer and an int. PlaceholderContent and HeaderContent only check whether the int masked with 0xb equals 2 and composer.t() is true, and if so call composer.y(). They never emit anything. LabelContent does its own group bookkeeping with keys 733328855 and -1323940314. It builds a measure policy, throws a NullPointerException when composer.w() is not an s0.d_2, sets the measure policy, local map and key hash, and then draws AppColors.placeholderImage() with an empty content description. The image uses an alignment inside a full-size box, a width of 218 and a height of 119.8.

The underlying need is readability. Almost everything in LabelContent is boilerplate that a Box with a fillMaxSize modifier and an Image already produce. The skip check with the 0xb mask is the same idea: the Compose compiler generates it for a @Composable function. The applier check that throws is what Box does internally. So I will make each content a plain @Composable function. The placeholder and header get empty bodies, and the label becomes a Box holding an Image. The cached values become @Composable () -> Unit lambdas that call those functions. Callers still read placeholderComposable, headerComposable and labelComposable by the same names, so only their type changes.

I could keep the Lambda classes and tidy the calls, but that still ties the code to the composer's internals. It would also sit badly next to the sibling files. ProductListComposable, PreviewCache and ContentLambda are all moving to plain composables or operator invoke functions, so this file should follow the same pattern. Their objects go away, and the callers in AMSProductListComposeView will probably need a look to be sure they use the lambdas in the new way.

The details have to carry over exactly. The 218 by 119.8 size has to stay, now in dp, because the comment says it matches ProductListComposable so the loading state and the error state line up. The alignment is probably center, since the product list image it mirrors is described as centered. I will use Alignment.Center and check it against ProductListComposable. The null, null, 0.0f, null arguments passed to the image look like default slots, probably contentScale, alpha and colorFilter, and leaving them at their defaults should give the same result. The label has no click handler, unlike ProductListComposable, and it must stay that way.

AppColors now comes from the common package rather than app.baselibrary.theme. Other files change the same way, so placeholderImage() has to exist there and return a drawable resource id that painterResource accepts. That still needs a look. The old code passed the result through d2.d_2.a together with the composer, which probably is painterResource already.

For tests, a Compose UI test should render labelComposable and assert one image node with an empty content description. It should be centered in its parent, about 218 by 119.8 dp, and have no click action. Rendering placeholderComposable and headerComposable should produce no child nodes. A test placing the label next to ProductListComposable's error state at the same container size would pin down that the two images share bounds.